Settings screens log their Firebase analytics events through the odd, secondary `FirebaseAnalyticsHelper.getInstance2` accessor. We want all of these events, such as night vision and watermark, to go through the standard `getInstance` accessor. That way every analytics call uses one consistent entry point.

Right now the night-vision and watermark observers in VideoSettingFragment log their events through `FirebaseAnalyticsHelper.getInstance2(requireContext())`. The same is true of the power, notification, audio, spotlight, solar, station and storage fragments. The name `getInstance2` is unclear, and it splits analytics access across two accessors. I'm switching each of these call sites to `getInstance(requireContext())` and keeping the event names, parameter maps and the log-on-both-outcomes behaviour exactly as they are. Only the accessor changes.

Before I change anything, I still need to check what `getInstance2` does differently from `getInstance` inside the helper, if anything. It might use a different context or a separate instance, and then the switch could change where events end up. The change touches many fragments, so I'll search the whole project for any remaining `getInstance2` callers. Once none are left, the accessor can probably be removed. A test should confirm that each settings event still reaches the helper with the same name and parameters, including the "null" strings that appear when the result is null.